The node and edge map interfaces in app.reflect carry misleading names, NodeIndexMap and EdgeDoubleMap. They are general per-element maps with get/set and typed accessors for ints, bools and other values, not index-only or double-only maps. Rename them to plain NodeMap and EdgeMap everywhere so the types read as what they are.

In GraphStateTracker the fields nodeInfo and edgeStates are typed as NodeIndexMap and EdgeDoubleMap, imported from app.reflect. Across the project these types hold arbitrary objects (layouts, realizers), ints and bools. The names suggest an index map and a double map, so readers expect a narrower contract than the one in use. The interfaces themselves stay as they are. Only the names change, which means every import, field, parameter and return type has to move together. That covers Mapper, IndexMaps, LayoutGraph, Graph2D, the bus-routing classes, AbstractEdgeRouter, BaseIndex and the tests.

I prefer a straight rename over keeping the old names as deprecated subinterfaces. Aliases would leave two names for one concept, and implementers like Mapper would have to pick between them. In this file only the two imports and the two field types change. The tracker's logic is untouched. Fully qualified uses such as app.reflect.NodeIndexMap in BusSubgraph and BusLayoutBuilder are easy to miss, so I will search for them too. The existing DataHandlerTest, updated to the new names, should keep checking that map values follow their elements.